The callbacks that receive JavaScript evaluation results in the web view screen are declared as raw ValueCallback, so they accept any object and each handler needs its own cast to String. They should be typed to what the WebView actually delivers, a string, so callers get type checking and the handlers get a plain String. Routing and null handling must not change.

WebViewValueCallback implements raw ValueCallback, so onReceiveValue takes Object. Each branch of the switch on kind casts obj to String before calling onMenuScriptResult, onPageFinishedResult, onPageFinishedFollowUpResult or onThemeScriptResult. WebViewStringCallback, which has no target, has the same raw shape with one shared cast before its switch. I want both to implement ValueCallback<String> and take a String parameter, so the casts go away. evaluateJavascript expects a String callback, and the Kotlin WebViewActivity it passes into is being tightened in other places as well, so the raw type is probably causing unchecked or ambiguous typing there.

Behaviour should stay the same. The compiler generates a bridge onReceiveValue(Object) that casts to String, so a non-string value reached through a raw reference still throws before any handler runs, and null still passes through. The class comment therefore stays accurate. The default branch keeps casting target to raw ValueCallback; I am not changing that. A test should check that each kind goes to the right handler with the same string, that null reaches the handler, and that a non-string value passed through a raw reference still throws ClassCastException.